On the live-stream channels overview, scrolling causes recycled channel cards to accumulate broadcast observers. Every rebind attaches another observer, so an old observer can keep pushing its channel's broadcast into a card that now shows a different channel. The ad row has the same kind of problem: each bind adds another ad view to the same container. Each recycled card should show only its current channel's broadcast, and each ad row should hold a single ad.

Today the channel card bind registers an observer on channelItem.broadcast with channelItem.lifecycleOwner by passing binding::setBroadcast. That observer is never removed when the holder is rebound. It lives as long as the owner does, so a recycled view builds up observers from earlier items. Any of them can call setBroadcast with a stale channel's data, and they also keep work and references alive. The ad bind does the same kind of thing: it calls binding.container.addView(ad) on every bind and never clears earlier ads.

I want the cleanup tied to the view itself, not to extra holder fields. The bind code is written as a lambda inside the adapter registration, and it probably has no holder subclass where state could live. So I store something in a view tag keyed by R.id.view_type_livestream_channel_card, an id that already exists. For cards, the tag is a Runnable that removes the exact Observer instance from the exact LiveData it was attached to. That reference matters, because the next item's LiveData can differ from the one the old observer is on. On each bind I run the previous Runnable, then observe, then store the new one. For ads, the tag holds the last added View, and I remove it from the container before adding the new one. Instanceof checks handle the first bind, when the tag is null.

One gap remains: the last observer stays until the next bind or until the owner is destroyed. Tests should rebind one holder with two items and check that updates from the first LiveData no longer reach the binding. They should also check that the container holds a single ad after repeated binds.